When several images are prepared for A4 printing, printing sometimes starts more than once for a single request. Each image's bitmap is added on a background task, and a check posted to the main thread starts printing once the bitmap list holds as many entries as there are image models. If more than one image finishes before the main thread runs those checks, each check sees a full list, and printing is triggered repeatedly. Printing should start exactly once per request, when the final bitmap is ready, whatever the timing.

Every branch of PrepareBitmapTask that produces a bitmap follows the same pattern. It adds the bitmap to ImageA4RomanticNewPresenter.getBitmapList(presenter), then posts a Runnable through ThreadUtils.runOnMainThread. That Runnable compares the current size of the bitmap list with the size of getImageModelList(presenter) and, when they match, calls callDoClickPrint. There are five such places. Some add baseData after an optional resizeScaledHeight. Others add print_bitmap, or something else, in an if/else.

The flaw is that the comparison reads the list at the moment the main thread runs the Runnable, not at the moment the bitmap was added. The posted Runnables queue up. Suppose the last two images finish before the main thread drains its queue. Both Runnables then run against an already full list, both pass the check, and callDoClickPrint runs twice. The comment even says the count is compared on the main thread, and that is exactly where the timing goes wrong: the main thread sees only the final state, not which addition completed the set.

My fix is to record the list size right after each add, on the background side, in a final local called doneCount. The posted Runnable captures that value. It fires only if doneCount equals the model count, meaning this particular bitmap is the one that filled the list. I also keep the existing live check that the list still holds as many bitmaps as there are models. That way, if the list has since been cleared or refilled for another request, a stale Runnable does not start printing. I considered other routes, such as a boolean "already printed" flag on the presenter, or doing the whole check off the main thread. A flag would need resetting somewhere in the presenter's lifecycle that I would have to track down. Moving the check would change which thread calls callDoClickPrint. Capturing the count keeps the change local to this task and leaves the threading of the print call as it is.

In the two branches that choose between adding one bitmap or another in an if/else, the capture has to come after the whole if/else so it counts whichever add happened. In the branches that resize first, it goes right after the add, before posting. The comment in the first branch should say the new rule: only the image whose bitmap filled the list starts printing, and only while the list is still full.

One thing still needs a look. If several PrepareBitmapTask instances run at the same time on different worker threads, the add and the size read are two separate steps. Two threads could add and then both read the full size. Whether that can happen depends on how these tasks are scheduled and what list type the presenter returns. If it can, the add and the read need to be one atomic step under the list's lock. I should check the presenter's executor and list before calling this done. The model list size is read on the main thread. If that list can change between posting and running, the equality check could be affected, so that is worth checking too.

A test should simulate several images completing before the main thread processes any posted work, for example by holding the main looper. It should then assert that callDoClickPrint runs exactly once. A second case should cover a single image. A third should clear the bitmap list before the queued Runnable runs and confirm that no print starts.